When a list screen's request fails (for example, the server refuses it), the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. The list stays as it was, so it looks stuck. Every list screen should stop the spinner and show a short popup saying something went wrong and to try again later. That way the user knows to retry instead of waiting.

Right now each notifyError callback in ActivityListActivity only sets isScrolling back to true. That lets the next scroll to the end retry the same page, since the offset is not moved. Nothing hides pbListActivity, though, so a refused request leaves the progress bar visible. The same gap probably exists across the other list screens (TicList, FaList, TripList, AreaManager, AssignedUser), and several of their error handlers are empty. I'll handle it in every request's error callback: set pbListActivity to GONE and call Helper.popupError with a generic message. I'll keep the isScrolling reset as it is so paging retry still works. I'm not folding this into a shared base listener because the callbacks are anonymous and spread over different activities. A two-line addition per handler is the least intrusive fix. The list contents should stay as they are on error.

One edge case is a failure during pagination. It will now also pop an error, which I think is right. Tests should sign in as a user the server refuses and then check that the popup text matches and pbListActivity is GONE. They should cover both the user_id path and the user's own list, and dismiss the dialog between screens.